Several layouts in the common module, such as the editor recommendation row and its list item, the zbtj pager item, the main editor item, the news list end view, the video player UI and the title label, can't be used through data binding today. The mapper doesn't know about them, so inflating them through DataBindingUtil gives no typed binding. Register them so screens can bind these views.

Right now DataBinderMapperImpl's constructor only registers a fixed set of layouts by calling add with a layout id, a name and a binding class. That set includes bottom_bar, headerview_for_fragment, item_channel_tablayout, usergrow_toast and usergrow_today_sign_success. Any other layout that has been turned into a data-binding layout, for example item_leader_editor, has no mapping, so lookup through the mapper can't produce its binding. The fix is to add one entry for each new layout: item_leader_editor, item_list_leader_editor, item_zbtj_pager_view, main_editor_item_view, news_list_item_end_view, ui_video_player and view_title_label.

view_title_label matters on its own. ItemLeaderEditorBinding exposes its included title as a ViewTitleLabelBinding, so that layout needs its own mapping too, or the include can't be bound. Each named Impl class, such as ItemLeaderEditorBindingImpl, has to exist with its abstract parent, and I still need to check that each layout file is wrapped in a layout tag. A test should inflate every registered layout through DataBindingUtil and assert that it returns a non-null binding of the expected type. For item_leader_editor it should also check that titleLabel is populated.